The hand-maintained binding classes (MessageBinding among them) use their own naming, such as markDirty, where the data-binding base class expects its standard methods. They also lack setVariable. Without these they don't match the ViewDataBinding contract, so they won't compile cleanly or behave like generated bindings. Align them with the standard contract.

MessageBinding's constructor calls markDirty(). That method sets mDirtyFlags to 0x2L, calls markDirty() on the included header binding, and then calls requestRebind(). The ViewDataBinding base expects invalidateAll() for this, and it also expects setVariable(int, Object). The sibling bindings are moving to the standard names too, e.g. ActivitySignToRenterBinding switching to hasPendingBindings and executeBindings. So I rename markDirty to invalidateAll here, both in the constructor call and in the cascade to header. The header's binding class is probably being renamed in the same pass, and that needs confirming or the call won't resolve. I'll rename instead of adding a forwarding method, because keeping both names would be duplication.

This layout declares no variables, so setVariable just returns false for any id. That matches the other bindings. A test should check three things: a freshly built binding reports pending bindings, invalidateAll also invalidates the header, and setVariable returns false.